The loan and installment observers in the installment DAO hand back a concrete flow class that belongs to the coroutines library's internals, rather than the ordinary flow type. Callers such as the calendar's month-events view and the dashboard want to treat these streams like any other flow and combine them with debt, person and reminder streams. The observers should expose the standard flow type while emitting exactly what they emit today: loans newest start date first, installments unordered, updated on table changes.

Right now `observeLoans()` and `observeInstallments()` each take a pooled `RoomSQLiteQuery`, wrap it in an `InstallmentQueryCallable`, and return `new SafeFlow(new H1.d_2(database, tables, callable, null))`. Both the declared return type and the construction name `SafeFlow` directly. That class is an implementation detail of the coroutines library, so depending on it ties this DAO to library internals. It also leaks a concrete type to callers that only need something they can collect or pass into `FlowKt.combine`.

The fix I want is to declare both methods as returning `Flow` and build the stream with `FlowKt.flow(...)`, passing the same `H1.d_2` block. The public builder should probably produce the same kind of cold flow around that block, so collection behaviour ought to stay as it is. I prefer this to keeping `SafeFlow` and casting or re-wrapping at each call site, which would spread the internal type further. The query setup, SQL, table arrays and callable indices 5 and 6 stay as they are. The note about one pooled query per call remains true: each call still obtains one, so callers should still build the flow once, not per collection.

Callers that stored or typed these results as `SafeFlow` need a look, and I expect the dashboard and calendar code to change alongside. A test should check the public contract. Both methods return a `Flow`. Collecting `observeLoans()` yields loans sorted by newest start date. Collecting `observeInstallments()` yields all installments. Both streams re-emit after their table changes, and they can be combined with the other DAO flows without casts.